Dependency lookups across the app build their class key through the opaque helper `a0.o.c.q.a(...)`, which makes the call sites hard to read. Every lookup, including the PlaylistViewModel provider, should get its class key from the standard Kotlin reflection entry point. Resolution behaviour must stay the same.

Today `PlaylistViewModelProvider.a()` takes the owner's container through `c0_2.U(owner).b` and calls `b(...)` with a class key from `a0.o.c.q.a(PlaylistViewModel.class)`, plus the stored qualifier and parameters. It does this on every call. The registration side in `AppModuleDefinitions` and the other call sites, such as `MainActivity`, `RequestPermissionActivity`, `SettingsLoader` and the definition factories, use the same `q.a` helper. So the key used for registration and the key used for lookup must stay consistent. I'm switching all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is the documented Kotlin call. I am not wrapping it in a local helper, which would just add another unclear name.

The main risk is a mismatch in the key. If `q.a` were not equivalent to `getOrCreateKotlinClass`, definitions and lookups could fail to match for any class still using the old helper. That is why every site should move together, including files I haven't opened yet. In this file I only need to add the `Reflection` import and change the call. The qualifier and parameters pass through unchanged.

A test should resolve `PlaylistViewModel` through `viewModel$delegate` in `PlaylistFragment` and confirm the lookup succeeds. It should also confirm that each `a()` call returns a new instance, since `PlaylistViewModel` is registered with the factory kind.